When several threads register the same validation name at once, some groups go missing. A thread that loses the race to create the entry drops its group silently. Every group passed to register should end up on the entry, however calls interleave.

Today register first checks the registry without the lock. If the name looks new, it takes LOCK, checks again and builds a ValidationEntry, whose constructor stores itself in the registry. The catch is the inner check. If another thread created the entry between the two checks, the inner branch does nothing, and theGroup is lost. The existing-entry path calls addGroup with no lock at all. Concurrent addGroup calls on one entry can probably interleave, depending on how the entry stores its groups, which still needs a look.

I add an else inside the synchronized block that adds the group to the existing entry. I also wrap the outer addGroup call in LOCK, so entry creation and group addition share one lock. I keep the first lookup unlocked so the common path still avoids the lock just to check. The registry is a Hashtable, so that lookup on its own is fine. Making addGroup synchronize on the entry would leave the lost-group gap open. Locking the whole method would be simpler but adds contention that isn't needed. The LOCK comment needs updating to match. A test should have many threads register one name with distinct groups, then check that every group is present.